The tile board's names contradict the screen. The field called `rows` counts cells across, `cols` counts cells down, `cursorRow` is the horizontal cursor index and `cursorCol` the vertical one. Because of that, the LEFT key calls a method named "up", and the drawing code needs a comment apologising for it. Anyone reading the board, the canvas or the tests has to translate every name in their head, which invites off-by-axis mistakes. The wanted outcome is that every name on the board and in its callers and tests matches the on-screen axis it describes, with no change in gameplay.

Today `TileBoard` indexes `cellStates[x][y]` and `tileCodes[x][y]` with the screen column first and the screen row second. Its size fields do not follow that. `rows` is the bound on the first, horizontal index and `cols` the bound on the second, vertical one. The cursor (`cursorRow`, `cursorCol`), the first-pick fields and the match markers (`matchRowA`/`matchColA` and the B pair) carry the same inverted meaning. In `PlayCanvas.keyPressed`, LEFT and RIGHT call `moveCursorUp` and `moveCursorDown`, while UP and DOWN call `moveCursorLeft` and `moveCursorRight`. A comment in `drawBoard` says outright that "rows counts cells across". The behaviour is consistent; only the vocabulary is wrong.

A naming problem can be fixed by renaming what the names refer to or by transposing the arrays so the old names become true. Transposing would touch every index expression, the `[6][5]` array shapes and the layout tables that feed `setup`, and it risks real behaviour changes. So I keep the storage and swap the words instead. The horizontal extent becomes `columns`, the vertical one `rows`, and the cursor becomes `cursorX`/`cursorY`. The match markers become `matchXA`/`matchYA`/`matchXB`/`matchYB`, the first-pick fields `firstX`/`firstY`, and the local random picks `randX`/`randY`. The `setup` parameters become `_columns, _rows`, keeping their order, so callers pass the same values they do now. In `keyPressed`, each key now calls the move method named for its direction. The `TileBoard` move methods probably need their bodies or names swapped to match, and I need to check that LEFT still changes the horizontal index.

One trap is that `rows` survives as a name but changes meaning. Any place I miss will still compile and quietly use the wrong bound. I have to go through every use of `rows` rather than trust the compiler. That covers the loops in `setup`, `isCleared` and `placeTile`, including the `columns / 2` and `rows / 2` half-board check and the modulo in the random pick. The 5x5 special case is symmetric, so its condition is unaffected, but its comment about skipping the "first row" really means the first column and should say so.

Beyond the board itself, `drawBoard`'s loops, the match-marker check and the cursor-icon position in `paint` need the new names. The old apologetic comment is replaced by a plain statement that x is the screen column and y the screen row. `TileBoardTest` uses `rows`/`cols` in its corner check and loops, and needs the same swap.

In `SuperMateTest`, the start-of-game check should assert `columns` and `rows` are both 4. The key test should pin that LEFT from the origin wraps `cursorX` to 3, RIGHT brings it back to 0, and UP and DOWN do the same on `cursorY`. That ties each key to the axis its name promises. The per-level check compares `layouts[level-1][0]` with `columns` and `[1]` with `rows`, which documents the order of the layout table. The FIRE-after-move tests assert `cursorX` is back at 0.

The `find`, `pick` and `clear` helpers need their loop bounds swapped. `pick` should step with RIGHT until `cursorX` matches the first coordinate and with DOWN for `cursorY`. If a name is mismatched there, the helper loops forever or picks the wrong cell, so these tests would catch a missed swap. Since no behaviour is meant to change, the full existing suite passing unchanged in substance is the main evidence the rename is faithful.